The JS bridge receivers still depend on the old intent wrapper from the common Android library and on the legacy string table. The notification service now owns that wrapper, so the bridge should use the service's version and the standard Android string resources. Requests should also be routed by the broadcast intent's own action, not by a separate "ACTION" extra. Without this, the bridge is split between two incompatible wrapper types and two ways of naming the requested action, and every handler built on it is affected.

Today BridgeActionReceiver takes its NotificationIntent from com.garbenor.android.common. rejectMissingIntentInfo checks that wrapper's bundleData for null and, if it is missing, sends an ERROR_NO_EXTRA_INTENT_INFO broadcast error with a message from ResourceIds3. The receive path reads the requested action from the "ACTION" string extra. If that is empty it sends ERROR_ACTION_EMPTY, again using a ResourceIds3 message. I'm moving the receiver to com.garbenor.service.notification.NotificationIntent, whose payload accessor is notificationBundle. The three error messages will come from R.string. The action will come from intent.action, which is where a broadcast's action naturally lives. Duplicating it in an extra only invites the two to disagree.

This can't be done in one file. The abstract handleAction signature ties every subclass to the wrapper type. AppBridgeReceiver, InappTriggerHandler and RecordMigraineEventTask all have to switch imports and use the new accessors: notificationBundle, requestIntent and successIntent. AppBridgeReceiver also casts the bundle to Map<String, Any> now, not HashMap. That matters because the new wrapper probably doesn't promise a HashMap, and narrowing to HashMap would risk a ClassCastException.

The main risk is on the sending side. Anything that still puts the action only in the "ACTION" extra, without setting the intent action, will now get ERROR_ACTION_EMPTY. I still need to check every sender and the receiver's intent filters. Tests should cover three things. An empty or missing intent action must yield ERROR_ACTION_EMPTY and must not dispatch handleAction. A null notificationBundle must make rejectMissingIntentInfo return true and broadcast ERROR_NO_EXTRA_INTENT_INFO. A populated bundle with a set action must reach handleAction with that action.